The international cloud subscription screens, the subscription list and the single subscription's detail page, still get their data from the old device manager and its callbacks. Several things the detail page needs have no source in the cloud order code: the cameras that can be added to a plan, with names; binding or unbinding cameras on an order; checking whether a chosen camera already has service, and until when; cancelling a subscription; and the products to offer after a cancellation, priced for the user's region. The detail page should get all of this from the cloud order code, so managing cameras and cancelling work again.

The repository already builds the account's cloud camera list in loadCloudDevices. For each camera it fills a CloudDeviceInfo with uid, model, snapshot path and a service state of 0, 1 or 2, then hands the list to the callback and keeps nothing. It also has cancelOrder, getCameraName and a client whose queryProducts I can reuse. The detail activity, though, still goes through DeviceManager, ApiCallbacks and DeviceInfo2. Its camera picker wants a list it can tick through, and its other buttons need calls that the repository does not offer yet. I am moving the screen onto the repository, so the repository has to provide those calls.

For the picker I am caching the last list that loadCloudDevices builds in a static chooseDevices. The screen already calls loadCloudDevices before it opens the popup, so reading that cache right after is natural and avoids a second network request. getChooseDeviceList returns a fresh ArrayList, so the screen can sort the list and flip its selected flags without touching the cache. I am keeping the boolean parameter the screen passes in, although the list does not depend on it. The bean is gaining nickname, deviceName, selectable and selected. So loadCloudDevices should now fill nickname through getCameraName and set deviceName to the model. Otherwise the picker shows blank names.

Binding goes through CloudEnv.getCloudService().setDeviceBind, given the order number and the comma-separated uids. The new set replaces the old one, and an empty string takes every camera off the plan. I map success to OK and any error to -1. I am calling the cloud service directly rather than adding a new endpoint to CloudApiClient2, because that service already holds the binding call.

checkDeviceService asks CloudManager for the cloud device list. It walks the list and returns the formatted end date of the first camera that is in service and whose eiNumber matches one of the uids exactly. I split the uids on commas and compare whole entries, so one uid being a prefix of another cannot cause a false match. If none match, the result is an empty string, which tells "no conflict" apart from an error, where the result is null and success is false. I need to check that TimeUtils.formatDate expects the same time unit that getEndTime returns.

cancelSubscription simply forwards to cancelOrder. That keeps one cancellation path, while the screen keeps a name that fits its button. loadCloudStorageInfo calls queryProducts with the user account, payment type, region and product id. It parses the data array with Gson and wraps the flat list as a single group inside the nested shape the offer dialog expects. When data is missing or empty it returns an empty outer list rather than a group with nothing in it. getRegionCode takes the currency code of the default locale. Currency.getInstance throws for a locale that has no country, so that case still needs a look.

Other files move along with this. CloudDeviceInfo gets the new fields and a compareTo that puts selectable cameras first. The subscription list screen switches to DevicesManager.getDeviceByUid and to the repository's getCameraName. The detail screen switches from orderId and deviceUids to orderNo and deviceIds. Tests should pin down several things. getChooseDeviceList must return a copy that reflects the latest load. checkDeviceService must return the first in-service match's date, must return an empty string when nothing matches or a uid only partly matches, and must return null with failure on error. loadCloudStorageInfo must return one group when there is data and nothing when there is none. Finally, nickname must be filled on every loaded camera.